Several places open an InputStream, decode or load from it, and never close it. In the lockscreen image pager, bundled images are decoded straight from openRawResource without closing the stream. Every swipe leaks a handle. These streams should be closed once they have been read.

In ImagePagerAdapter, when an image is bundled in the APK (isApkImg), the code passes context.getResources().openRawResource(resId) directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The pager rebuilds views as the user swipes, so these unclosed raw-resource streams pile up until finalization. I want to hold the stream in a local, decode from it, close it, and then set the bitmap.

I could write try/finally here. However, decodeStream catches its own IO errors and returns null on bad input, so a plain close right after it is enough. I'll use Universal Image Loader's IoUtils.closeSilently, which the project already has. It avoids a checked exception on close, and the same approach is being applied in BitmapLoader, PropertiesConfig and SApplication. A null bitmap still reaches setImageBitmap just as it does today. A test should check that decoding a bundled resource still shows the image, and that the stream is closed afterwards.